The class schedule screen no longer compiles against the reworked pieces it uses. The course label adapter now exposes the checked course as a property, the view contract hands the short label list over as a read-only list, the try-see video payload uses the same field names as the MBA player payload, and the activity launcher now expects its extras as an array. The screen must be brought in line so it builds again. Tapping a course label and tapping a try-see section must behave exactly as before, with the same values sent to the player.

Right now the fragment calls setter methods on the course label adapter. It calls setCheckCourseId in the label click listener and again in provideCourseLabelShort. It implements provideCourseLabelShort with a MutableList parameter. For a try-see click it builds a TrySeeVideoInfo using courseId, videoId, videoName, finishedPercent, historyDuration, totalDuration, coverId and liveMsgData, and passes the extras to goActivity as separate pairs. The adapter's setter is gone and its state is now a plain checkCourseId property. The view interface now declares a List. TrySeeVideoInfo has been renamed to match MBAVideoInfo: sectionId, fileId, videoTitle, playablePercent, historyPercent, playableTimeLong, subFileId and srtUrl. So every one of these call sites is broken.

I will follow the new shapes rather than adding shims. Keeping old setter names or aliases on the adapter or the data class would only keep two vocabularies alive. The rename also fixes a confusing point: the field that has always received section.id was called courseId, and it now reads sectionId, which is what it actually holds. I have to map each argument to the right new name, not just the right position. The values stay as they are: the section id as a string, the video fileId with an empty fallback, the title, the percent, a history value of 0, the timeLong with a 0 fallback, the head video fileId with an empty fallback, and liveMsgFile with an empty fallback.

goActivity now takes an array of pairs, so the three extras move into one array. "course_id" and "course_name" can still be null through presenter?, so I need to check that the array's inferred element type matches what goActivity accepts for nullable values. Inside the label click listener, the bare checkCourseId assignment has to resolve to the adapter's property and not to something on the fragment. I need to confirm the surrounding scope makes that true.

A test should check that tapping a label updates the highlighted course, fetches sections for that id, and scrolls to the tapped position. It should also check that a try-see tap launches CourseTrySeePlayerActivity with the same values, now under the renamed fields, plus the course id and name extras.